The network model classes for payments name their constructor and equals parameters opaquely, with names like str, str2, str3, i and obj. A reader of NetworkSubmitPaymentWithStoredCardPaymentMethod cannot tell which string is the stored payment method id and which is the cvc without tracing field assignments, and the serializer constructor's mask argument is just "i". I'd like these parameters to carry meaningful names that match the fields they fill, across this class and its sibling network models, so the code reads clearly and review is easier. Behaviour must not change.

Right now NetworkSubmitPaymentWithStoredCardPaymentMethod has a public two-string constructor (str, str2) that null-checks only str2 under the label "cvc", assigns str to storedPaymentMethodId, and fixes type to "scheme". The serializer constructor takes (int i, String str, String str2, String str3), throws a missing-field exception unless all three bits of the mask 7 are set, and then assigns the three strings in order to storedPaymentMethodId, type and cvc. equals takes obj. Nothing is wrong with the logic. The problem is that the names say nothing, so the positional mapping has to be rebuilt every time someone reads the class.

I'll rename the parameters to match their fields: storedPaymentMethodId and cvc in the public constructor, and storedPaymentMethodId, type and cvc in the serializer one. I'll call the bitmask seen, since it records which elements were present in the input, and equals' argument becomes other. I considered adding comments next to the opaque names, but comments would drift. Renaming makes each assignment self-evident, as in this.cvc = cvc. I'm keeping the long local variable in equals as it is, because it is already descriptive.

The sibling classes get the same treatment so the naming is consistent. NetworkSubmitPaymentWithStoredCardBody, NetworkPaymentMethodBody and NetworkPaymentResponse all use i as the mask and obj in equals, and the two body classes also use str-style names for storeCode, reference, countryCode and so on. Other network classes probably follow the same pattern and still need a look. The checkNotNullParameter labels are already the field names, so the messages stay exactly the same. The mask constants (7, 14, 574) and the default branches must not move. Note that in Java, parameter names are not part of call sites, so callers and the serializer are unaffected.

Since this is a pure rename, I don't need new behaviour tests. The existing tests should still cover the following. A round trip through the serializer gives equal objects. Decoding input with a required field missing still throws. Passing a null cvc to the public constructor still fails with the "cvc" label. The public constructor still sets type to "scheme".